The filter-mode block of the custom-feed editor still takes a `FilterSelection`, while the rest of the editor now passes the filter sheet's state as a `FilterState`. The block needs to accept the same state type so the filter sheet compiles and shows the right mode consistently.

FilterModeBlock is a restart block (a Function2) that holds the editor, the current filter selection, the included and excluded filter lists, the search text and the callbacks. Its field and constructor parameter are typed `FilterSelection`. The new FilterModeContent body reads a `FilterState`. It casts its target to `FilterState` and checks `state.mode == FilterMode.Exclusive` to choose between the excluded and included filters. So whatever rebuilds this block has to pass that same type, or the two sides disagree.

The smallest fix is to retype the `selection` field and the matching constructor parameter to `FilterState`. I keep the name and the argument order so existing call sites only change the type they pass. I'm not adding a conversion between the two types, since that would keep two parallel representations of the same state. Callers that construct FilterModeBlock probably need a look to confirm they already hold a `FilterState`. A compile of the editor is the main check. A small test could rebuild the block and confirm it passes the selection through unchanged.